Tags placed on a photo reappear in the wrong spot when the image only partly fills its view. Saving a tag turns its touch position into percentages of the visible image. Restoring it in the fallback case turns those percentages back over the whole view and drops the empty band beside or above the picture, so letterboxed images show their tags shifted. Separately, local images whose path has capital letters or a file:// prefix get a wrong size or none, which also breaks placement. Restored tags should land exactly where the user put them.

There are two faults, both feeding the same placement maths. When the image size is worked out, `_url` is lowercased so the scheme checks can be done with `startsWith`, and that same lowercased string is then passed to `getWidthHeightFromLocalFile`, both in the `file://` branch and in the plain-path branch. Android storage paths are case-sensitive, so any path with capitals probably points at a file that does not exist, and the `file://` branch also hands over the scheme as part of the path. Either way `fileWH` comes back wrong, and every scale and gap value built on it is wrong too.

The fix I want is to keep the untouched string in a local before lowercasing and use the lowercased copy only for the scheme tests. For `file://` I cut the prefix off the original by the prefix's length rather than doing a case-sensitive replace. That works even when the scheme is written in capitals, because the lowercased copy already matched it. The http branches keep the behaviour they have now.

The second fault is in the percentage-to-point conversion. The comment states it outright: the half gap is added back only when both ratios are above 1 or both are exactly 1. In the final `else` the percentages are applied over the full `imageViewWH` with `spaceSize = 0`. Any other aspect mismatch therefore leaves the picture centred with a band on one axis, and the tag is placed as if no band existed. The comment also calls this the inverse of `point2Percent`, and I believe `point2Percent` subtracts the gap on whichever axis has it. If that holds, save and restore do not round-trip. I still need to check `point2Percent` to confirm how it picks the axis.

Instead of one catch-all, I split the fallback on `imageViewFileScaleWidth > imageViewFileScaleHeight`. When the width ratio is larger, the image is fitted by height. So `scale` is the height ratio, `showWidth` is `fileWH[0] * scale`, `showHeight` is the view height, and half the horizontal gap is added to `fixLeft`. Otherwise it is fitted by width, and half the vertical gap goes on `fixTop`. When the ratios are equal, both gaps would be zero, so it does not matter which branch takes that case. The existing branches above stay as they are. I am setting `scale` explicitly in both new branches because the old fallback logged a `scale` it never assigned. `spaceHalfSize` comes from integer division, so an odd gap can be off by one pixel. That matches how it is computed elsewhere in this method.

A test should save a tag through `point2Percent` on a wide image in a tall view and on a tall image in a wide view. Restoring each should put it back at the same pixel, give or take rounding. A second test should load a local image whose path has upper-case letters, both as a bare path and with a `file://` prefix, and check that the real dimensions come back instead of a zero or failed size.